When burning HDCP keys to NAND, the helper always reads the first 902-byte record of the key file, whatever the current index is. Every device therefore gets the same key. Each burn should use the record that matches the current index, counting from 1.

Right now `burnHDCPKeyToNand` allocates a 902-byte buffer, calls `mRaf.seek(0)` and does `readFully`. It then splits the buffer: bytes 4–39 become hdcp2lc128 and bytes 40–901 become hdcp2key. Because the seek is hard-coded to 0, `mCurrentindex` has no effect on which record is read. The file clearly holds consecutive fixed-size records, and the index is meant to pick one of them. I compute the offset as `(mCurrentindex - 1) * 902L`. The index is 1-based, and the long literal keeps the multiplication out of int overflow for large files. The slicing inside the record stays the same. I also update the comment to describe a per-index record.

Two edge cases matter. An index of 0 would give a negative seek. An index past the last record makes `readFully` hit end of file. Both throw `IOException`, which the existing catch logs. I still need to check elsewhere that `mCurrentindex` is initialised to 1 and advanced after each successful burn. A test should build a file of several distinct records, set index 2, and assert that the extracted keys come from bytes 902 to 1803.